The Utils code that walks up from an item group to its ancestor groups no longer builds, because ItemGroup's accessor for its owning container is now getItem() rather than getParent(). The traversal needs to compile again and still find each group's owning container and parent group.

The method starts from an AbstractItemGroup. When it is an ItemGroup, it asks for the ItemContainer that owns it and then calls getParentItemGroup() on that container. When it is a GroupContainer, it uses it directly. The loop repeats the same step: a GroupContainer goes straight to its getParentItemGroup(), while an ItemGroup goes through its owning container first. Both ItemGroup branches call getParent(), which the model API now exposes as getItem(). The simplest fix is to switch both calls to getItem() and leave the traversal as it is. Because the accessor's meaning is unchanged, I would not add a helper or rework the loop.

Edge cases stay as they are. If getItem() can return null for a top-level group, parentCont.getParentItemGroup() would throw exactly as before. I should still check that getItem() returns an ItemContainer, and search the project for other ItemGroup.getParent() callers. A test should build a nested ItemGroup and GroupContainer chain and check that the walk reaches the expected ancestors.